In the welcome screen's combined token and latest-version callback, the success parameters carry the generic names model1 and model2. Readers then have to check their order to know which is the token and which is the version info. Give them names that say what they hold, with no change in behaviour.

The anonymous Network.OnResponseModel2Listener<Token, LatestVersion> in WelcomeActivity overrides onSuccess with parameters named model1 and model2. They are then passed to UpdateUtils.showUpdate as "1003, model2, model1". The swapped order is correct, because showUpdate takes the LatestVersion before the Token. But with generic names that is easy to misread or to "fix" wrongly. I rename the parameters to token and latestVersion so the call reads "1003, latestVersion, token" and the intent is plain.

This is a pure rename with the same types, the same argument order and the same flow. Kotlin allows override parameter names that differ from the interface's. The compiler may warn about the name mismatch, and named-argument calls made through the interface still use the interface's names, so the other callers of this listener probably deserve a look to see whether they want the same names. I would rather not reorder the showUpdate arguments. Nothing new needs testing. A smoke check that the update prompt still receives the version and the token in the right slots is enough.